The comments in the binding classes still name old view-model fields like clickCallback, text, target and titleObservable. The code itself reads addTimeCommand, timeText, selectedTargetIndex and remainingText. Anyone reading these bindings to trace what a view reads is misled. The comments should name the fields that are actually read.

In ButtonItemBindingImpl, the constructor comment says clickCallback is a plain field. The rebind block then says "read item.clickCallback", but the assignment reads item.addTimeCommand into itemClickCallback. The same mismatch shows up in the sibling bindings. AlertBindingImpl says text, openApp and close but reads timeText, openAppCommand and closeCommand. ModifyWaterTargetBindingImpl says target but reads selectedTargetIndex. MainPagerBindingImpl uses the *Observable names but reads remainingText, currentAmount, progress and progressPercent. SwitchItemBindingImpl says itemObservable but means reminderTime. The flag-mapping blocks carry the same stale names.

I'll fix the comments to match the fields the code reads. Renaming the local variables, like itemClickCallback or viewModelTitleObservable, would be more churn and is not needed for accuracy. Behaviour doesn't change here, since no dirty masks or assignments move. A test can't pin down comment text. The MainScreenTest addition exercises the back arrows on the target and time screens, which read some of these command fields through the bindings.